The gallery-pick result in the personal home page activity is matched against a bare literal 3, and the network failure callbacks have meaningless parameter names (arg0, arg1). Make the request code a named, shared value and give the callback parameters descriptive names so the code is easier to read and keep consistent.

In onActivityResult, the gallery branch is keyed on the literal case 3. A comment above it explains that request code 3 is the gallery pick, whose content Uri is resolved to a file path before upload. The launching side has to use the same number, and a bare 3 makes it easy for the two to drift apart. I want the case to refer to a named constant, CommonUtil.REQUEST_PICK_IMAGE. I still need to check that CommonUtil defines it with value 3, and that the code starting the gallery intent uses the same constant. Otherwise the result silently falls through and the picked image is never uploaded.

Separately, two onFailure(int, String) overrides in network callbacks take arg0 and arg1. I rename them to errorcode and reason. Both bodies only call dismissProgressBar(), so behaviour stays the same.

A test should confirm that picking an image from the gallery still reaches this branch and starts the upload.